On the intercity hub screen, the departures banner's terracota accent strip on the leading edge does not stretch to the full height of the banner's text. The strip should run the whole height of the text column beside it, so the banner looks finished and consistent.

In IntercityHubScreen the banner is a Row with only fillMaxWidth. The first child is a Box that draws the 6dp terracota strip, and the padded text column comes after it. The strip probably asks for fillMaxHeight. The Row's height is unbounded, so fillMaxHeight has no fixed height to fill and the strip doesn't match the column. The fix is to give the Row a definite height taken from its content: height(IntrinsicSize.Min). The Row then measures at its children's minimum intrinsic height, which is the text column's height, and the strip can fill it. I prefer this to a hard-coded strip height, which would break when the text wraps or the font scale changes. It is also simpler than a custom layout.

I need to import IntrinsicSize. I should check that nothing in the text column, such as a lazy layout, fails to report intrinsics. A screenshot or layout test should check that the strip's measured height equals the column's height, including with multi-line text.